Confirming the save dialog a second time in the submit screen does not redo the image upload properly. The image counter keeps its old value and the collected upload results from the earlier attempt stay in place. A retry after a partial or finished upload can then skip images or submit stale entries. Each confirmation should begin a clean upload of every selected image. The dialog buttons should also be looked up through their resource names rather than raw numeric ids.

Right now `imagePosition` starts at 0 and only ever moves forward, once per successful upload. The confirm handler of the second dialog passes that field straight into `uploadImages`. After one run, or a run that fails partway, the next confirm starts from whatever index was reached, not from the first image. `listimg` probably holds results collected during upload, and it is never emptied, so a retry would carry over entries from the earlier attempt. That matters because `subIntent` is reached only through the upload path, either directly when there are no images or after the last image succeeds.

The fix is to reset `imagePosition` to 0 and clear `listimg` right before calling `uploadImages`. I could reset them when the last upload finishes instead. But that would not cover an upload that fails partway, and the confirm click is the one place where every attempt begins. I'm updating the field's doc comment to match the new behaviour. Separately, the first dialog's buttons are found by hard-coded integer ids, which silently break when resources are regenerated. Using `R.id.tv_ok` and `R.id.tv_cancel` is clearer, though I still need to check those ids exist in that dialog's layout. A test should confirm twice, with a failure in between, and check that uploads restart from the first image and that `listimg` holds only the current run's results.